Tapping a phone link (such as a tel: link) inside a page in the in-app web screen, or on the home tab's web page, does not bring up the phone's dialer. Links that are not web links should be passed to the system, so users can call from our pages.

In WebActivity's shouldOverrideUrlLoading, one special case starts a thread and returns true. After that the URL goes on to the "判断是否跳转新页面" check, which decides whether to open a new web screen or stay on this page. A tel: URL probably takes that same path, so it ends up in web handling instead of the dialer. WebFragment's chain of else-ifs has the same gap: a tel: URL can reach isJump || !checkhost(url) and get sent to action2web.

I'll add a branch before the jump check. Any URL that does not start with "http" gets an ACTION_VIEW intent carrying Uri.parse(url), and the method returns true. Testing the prefix covers mailto: and sms: as well as tel:, which a tel:-only check would miss. If no app on the device can handle the link, startActivity throws ActivityNotFoundException. I catch it and only log it, so the page stays put and the app does not crash. WebFragment needs the same branch in its else-if chain. For both the activity and the home fragment, the tests should pass "tel:4008001234" to the shadow WebViewClient and assert that the next started activity has ACTION_VIEW and that same data string.